Picking rows and article listings come out in the wrong order. Listings are sorted by display name, and picking rows are sorted by article code. Operators expect listings ordered by their long article code and picking rows kept in the order of their row numbers, as the document has them.

KindComparator picks a comparison by kind. Case 4 casts both objects to Listing and compares name ignoring case. Case 7 casts to RigaPrelievo and compares code. Those keys don't match how the lists are meant to read. Listings should follow longCode, which is the code shown on screen. Picking rows should follow rowNumber, so they keep document order and don't group by article. The fix is to swap which field each case compares, keeping compareToIgnoreCase so the style matches the other cases. The related field renames across the model classes still need to be checked so that longCode and rowNumber actually exist on Listing and RigaPrelievo.

rowNumber is probably a String, so the sort is lexical. "10" will come before "2" unless the numbers are zero-padded. I'll check what the data looks like before settling on this. A null longCode or rowNumber would throw, the same way the current fields would. A test should sort a few Listings and RigaPrelievo rows and pin the resulting order, including mixed-case codes.